The download prompt controller uses a flag named "can show download" (and "can download" in the message builder), but the flag is actually true when the apk has already been downloaded. It chooses install wording over download wording and picks the stat keys. Anyone reading the stat or message code is likely to misread the branches as inverted. The dialog builder and floating dialog locals also have names that don't say what they hold. I want these names to match their meaning, with exactly the same behaviour, stat keys and wording as today.

Today the controller reads a private helper, canShowDownload(), once before building either the standard dialog or the FloatTipDialog. That helper only returns BrowserDownloadManager.getInstance().isApkDownloaded(playerHost), and its own doc comment already says it is true when the apk is already downloaded. The value is then passed into buildPromptMessage, getOkButtonText, recordDialogStat and recordDismissStat. In buildPromptMessage the parameter is called canDownload, and a true value selects "video_install_btn_text". So the code reads as "if we can download, show the install button", which looks backwards even though it is correct.

The cause is just the naming. The boolean means "apk downloaded". The stat methods branch on its negation, so for type 1 the not-downloaded case records ADNT1 when the dialog is shown and ADNT7 when its positive button is clicked. With the current name, a reader would reasonably think those keys belong to the "cannot show download" case and might "fix" a branch that isn't broken. I want one name, apkDownloaded, used consistently for the local, the final local captured by the float dialog's task provider, and every parameter. The helper gets a matching predicate name. I'm also renaming taskDlg to dialogBuilder, because it holds a TBSDefaultDialogBuilder and not a dialog. cacheTaskFloat becomes floatDialog, since it is a FloatTipDialog.

The code invites another approach: keep a "can download" style flag and invert it, for example by passing the negation around. I'm rejecting that. Every branch in the stat methods and the message builder would have to flip, and one missed flip would silently change which stat key fires or which wording appears. Renaming keeps the meaning of true intact everywhere, so the logic stays the same and only the words change.

There are a few scope checks. canShowDownload() is private, so only this class calls it. recordDismissStat is protected, but a Java parameter rename doesn't change its signature. Subclasses that override it still compile, though their own parameter name would stay stale; I should look for any overrides. getOkButtonText takes the flag, and I need to confirm that nothing in its body refers to the old parameter name. It is probably unused there. The comment above the first read still says "canShowDownload is read once" and has to change with the name, or it will point at something that no longer exists. The other comments about read-once timing and about which button records a dismiss stat stay accurate as written.

Edge cases are about keeping timing, not logic. The flag is still sampled once before the dialog is built. The positive click still records the state from when the dialog was shown, even if the apk finishes downloading while the dialog is open. The float dialog's provider still captures the same final local. Cancel and the negative button still record nothing. recordDialogStat still runs after show() for the standard dialog and after updateLayoutParams() for the float one.

A test should pin down behaviour on both sides of the flag, so the rename is provably neutral. With isApkDownloaded stubbed false and type 1, the prompt should use the download button text and record ADNT1 on display and ADNT7 on a positive click. With it stubbed true, the message should use the install text and the not-downloaded keys should not fire. It is also worth asserting that the stat recorded on a positive click matches the state at display time when the stub changes in between.